The video ad view still compiles against the old ad API. It uses the `app.ad.config` listener types, `setVideoListener` and `createVideoView`. The shared ad layer has moved to the `app.ad.core.base.listener` interfaces and the consolidated `AdController` methods, and `AdBaseView` now takes an `IAdStateListener`. Bring `VideoAdView` in line so it builds and behaves as before.

Right now `VideoAdView` takes an `AdConfig` in its constructor and forwards it to `super`. `AdBaseView`'s constructor now expects an `IAdStateListener`, so that call no longer type-checks. In `bindData` the view registers a `VideoAdListener` from `app.ad.config` through `adController.setVideoListener`. In view setup it obtains the player through `adController.createVideoView(getResContent(), 1)`. The controller's surface has been folded down: containers and video views both come from `getAdView(res, type)`, and `AdBaseView` already uses type 0 for its container. Video listeners now go through `attachData`.

The fix is the same mapping `CardVideoAdView` is getting. Swap the imports to the `core.base.listener` package and change the constructor parameter type. I keep the existing parameter name so nothing downstream shifts, even though it is misleading. Call `attachData` with the same anonymous listener, and call `getAdView` with type 1, which keeps the argument already shared with `CardVideoAdView`. The listener callbacks such as `onVideoCached` stay as they are. Whoever constructs `VideoAdView` probably still passes an `AdConfig` and needs a look. A test should check that a video view is created through type 1, added to `adContainerFrame` at match-parent size, and that the cached callback still fires.